The seller order "hours left" message shows the wrong number during the second day after an order. The countdown should show how many hours remain out of the 48-hour window, for example 18 after 30 hours. Today it can show a negative count, which confuses sellers.

In the `days <= 1L` branch, the code works out `hoursLeft` as 48 minus a conditional value. When `duration.toDays()` is 1, it adds 24 to `duration.toHours()` before subtracting. But `toHours()` already counts the full elapsed time, day included, so the day is counted twice. At 30 hours elapsed this gives 48 - 54 = -6 instead of 18. The existing comment even notes this. When `toDays()` is 0, the result is already correct.

The fix is to drop the conditional and use `48 - duration.toHours()` for every case in the branch. Patching the day-one term some other way would still be special-casing a value that needs none. Because `toDays` truncates, the branch covers anything up to 47h59m, where `toHours()` is 47, so `hoursLeft` stays at 1 or above. The comment should be shortened to match. A test should pin down 0h giving 48, 30h giving 18, and 47h59m giving 1.